Two Robolectric tests each hand-roll the same piece of blocking work to keep the app busy. One is a private nested class over a static CountDownLatch, the other an anonymous WorkEvent over a local latch. I want one shared, reusable way for tests to hold work open until they release it, so the tests stop duplicating it.

Right now AppTest keeps a static CountDownLatch and a private Hold subclass of WorkEvent whose onExec awaits that latch. MainTest builds an anonymous WorkEvent that awaits a local latch. Both do the same thing: request work that blocks until the test counts down. AppTest's version ties every instance to one static latch, so it is awkward to reuse. HostApp is already the shared Robolectric host that tests call into, for example HostApp.idle(), so it is the natural place for a public static nested Hold. Each instance owns its own latch and exposes release(). That keeps the latch tied to the event and gives callers a clear name instead of countDown().

Interruption is swallowed the same way the current copies swallow it. Release may be called more than once, as AppTest's tearDown can release after the test already did, and counting a latch down again does nothing, so that is harmless. Both tests then need updating: AppTest keeps a static HostApp.Hold and calls release() in tearDown, and MainTest drops its anonymous class and now-unused imports. The existing assertions stay as they are: no kill while busy, a kill after release, and no dialog after destroy.